In the info list, recycled rows keep behaviour from the row they showed before. A row can stay clickable when it shouldn't be, or keep a stale icon and its click. Rows should react only as their own depth and state call for, including after cleaning.

Right now onBindViewHolder sets a click listener on itemLayout only for the depths that make the whole row clickable, 3 to 5, and never clears it otherwise. Once RecyclerView reuses a holder from, say, a depth‑3 row for a row of another depth, the old listener stays on itemLayout and fires the wrong action. The icon has the same problem: it is made visible and given a listener in one branch, but nothing hides it or drops its listener when that branch doesn't apply. So a row bound again after cleaning, or any recycled view, can show a stale icon that still calls showDialog.

I'd rather not add an else to every depth check. Instead I reset itemLayout at the top of the bind, clearing the listener and setting clickable to false, and let the depth branches reattach what they need. For the icon I add an else that sets it GONE and nulls its listener. Calling setClickable(false) matters because setOnClickListener(null) alone probably leaves the view clickable. A test should bind a holder as depth 3, rebind it at another depth, and check that the row is not clickable and the icon is hidden.